The RTC app's GUI model class does not compile. Its constructor builds every widget through Groovy call sites, and its three dynamic fallback methods (method invoke, property set and property get) go through the Groovy runtime adapter. Those runtime calls can raise any Throwable, but the enclosing methods do not declare it. The class should compile, and any exception from widget creation or dynamic dispatch should reach callers unchanged. This matters because the RTC model class extends it and cannot be built until it compiles.

The RTC_GUI(DaveEnv) constructor assigns each widget field from $getCallSiteArray()[n].callCurrent(this, createMap(...)). The three fallbacks, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, pass the name through a GStringImpl and ShortTypeHandling.castToString. They then call ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. As far as I know, CallSite.callCurrent and these adapter methods declare throws Throwable. If so, javac treats each call as throwing a checked exception that the enclosing method neither catches nor declares, and the class fails to compile.

One fix is to wrap each body in a try/catch and rethrow as a RuntimeException. I don't want that. The constructor has dozens of widget assignments, and the wrapping would either clutter all of them or cover the whole body. It would also change the exception type that Groovy dispatch and callers see, hiding the real cause behind a wrapper. Declaring throws Throwable on the constructor and on the three fallback methods is the smallest change. It lets the original exception through exactly as thrown and leaves the method bodies alone.

Declaring Throwable on the constructor pushes the obligation onto subclasses. The RTC model class's constructor already declares throws Throwable and calls super(env), so it fits. Other code that constructs RTC_GUI directly, or calls the three fallbacks, still needs a look to confirm it handles or declares Throwable. A test should first check that the class compiles. It should then check that constructing RTC with a DaveEnv still creates widgets such as gtab_dummy with their widgetName set. Finally, it should confirm that a failure inside a widget call site reaches the caller as the same exception instance, not a wrapped one. The dynamic get and set fallbacks should also still round-trip a property by name.